Logging out from the navigation drawer should open the login screen on a clean task, with no earlier screens left behind that Back can return to. Right now the back stack is not reliably cleared, so signed-out users may still reach logged-in screens.

On logout, the drawer clears the login data and the session through SharedPrefs, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and finishes the hosting activity. The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not wiped, and only the current activity goes away through finish(). Any other activities below it in the stack survive, so pressing Back from the login screen can land on an authenticated screen.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I could instead finish every activity by hand or use finishAffinity(), but the intent flags already express the goal and only need the missing companion. I'll keep CLEAR_TOP, which is harmless here, and keep getActivity().finish(). To test it, open a few screens, log out from the drawer, press Back, and check that the app exits rather than showing a prior screen.